The reminder listeners call getClass() on a fragment or fragment manager purely as a null check, and the result is thrown away. These calls clutter the reminder-scheduling and deletion code and hide its intent. They should go, and reminder behaviour should stay exactly as it is.

In ReminderTimeSetListener, reminderFragment.getClass() is called twice and the result is discarded: once after logging the ReminderAdded analytics event, and once after setAlarmClock. The only effect of a bare getClass() is to throw NullPointerException if the reference is null. The other listeners use the same idiom, and in TopButtonListener a comment says this outright. Dropping these calls removes noise without changing control flow in any useful way. I prefer this over replacing them with explicit Objects.requireNonNull checks, because a null fragment would fail anyway at the next real use, such as requireActivity().

The same cleanup belongs in DeleteRemindersListener, ReminderButtonListener and TopButtonListener. In the first two the local fragment variable is used both to call getClass() and for the later fragment.requireActivity() call. I need to confirm that the later fragment.requireActivity() then resolves to the field, probably this.fragment, so those files still compile. A test should confirm that adding a reminder still schedules the alarm, logs the analytics event and saves to the Reminder preferences. It should also confirm that deleting all reminders still works.